Shared base classes and helpers (the title activity base, the base request, Constants, ToastUtil) are now in a common business package. This screen in the mine module still imports them from the old base, startup and util packages. It must point at the new locations so it compiles again with the rest of the app.

This activity imports BaseTitleActiivty from the base package and BaseRequest from startup. It gets Constants and ToastUtil from util. Those classes now live under biz.common and biz.common.util, so the old imports no longer resolve. I only need to repoint these four imports. ProgressDialogUtils and VerifyStringType stay in util, because the sibling AddPassagerActivity still imports VerifyStringType from there. I am not going to add forwarding classes at the old paths. The other mine activities and request classes are moving to the new packages directly, and this file should match them.

Other screens in this move also had to switch from title.tv_function to titleLayout.setActionText and from hidesoftkeybord to hideSoftKeyboard. I still need to check whether this file's body uses any of the old base-class members. If it does, those calls need the same renames. The test that matters is that the module compiles and this screen still submits its RequestChangeInfo and shows its toasts.